The interactive launcher that lets a person drive the app from stdin cannot reach several parts of the app. When a screen asks for runtime permissions, such as my files asking for the phone's storage, nothing shows that a prompt is up, and there is no way to grant or refuse it. The only gestures are a click, typing and back, so anything that needs a long press or a sideways swipe cannot be reached. The launcher should show a pending permission prompt with each screen, take the person's allow or deny as a command, and support a long press and a left swipe on a view named by id or text. The usage text and help line should list these commands.

Today AppLauncher reads one command per line and passes it to the AppDriver: click, type, back, shot, tree, quit, with a help line for anything else. After each step, show() saves a PNG and prints the screen name, the last toast and the view tree. The driver is now gaining a permission prompt. When the app starts an intent whose action is ACTION_REQUEST_PERMISSIONS, open() holds it as the pending prompt and does not start an activity. It is also gaining hold for a long press, swipe, answer(boolean) and permissionPrompt(). The launcher does not expose any of these, so a person at the console gets stuck behind an invisible prompt and cannot reach long-press menus or swipe actions.

The fix is thin wiring. I add hold, swipe, allow and deny cases that call the driver and then show(), the same way click does. I map allow and deny to answer(true) and answer(false) rather than adding one command that takes an argument, because the person is answering a yes/no question. In show(), when permissionPrompt() is not null, I print the requested permissions joined by commas, with a reminder of the two answers. I print it right after the header line and before the tree, so it sits where a phone's dialog would draw the eye. The class comment and the default help line need the new commands too.

There are some edge cases. Typing allow or deny with no prompt pending is the driver's business; any RuntimeException it throws is already caught and printed with "!". The new test in ContactsJobsTest covers the driver side: a denial gives the refusal toast, asking again brings the prompt back, and allowing grants the permission and clears the prompt. On the launcher side, I want to check by hand that the prompt line appears and then disappears after an answer.